The list property binder no longer compiles: both places that loop over `data.getPropertyOptions()`, collecting the selected options and restoring their order, fail to type-check. It needs to build again, with the same selection and ordering behaviour.

Two places in `ListPropertyBinder` walk `data.getPropertyOptions()` with an `IPropertyOption<?>` loop variable. One collects the options that match each selected item into `selected` and `availableOptions`. The other, `restorSort`, rebuilds the available set in the original option order. The build breaks at these loops. Probably `data` is seen through a raw or loosely typed reference, so the call no longer yields something the compiler treats as a list of `IPropertyOption<?>`.

I could make the declared type of `data` fully generic, but that likely spreads into the binder's base class and callers. So I cast the result to `List<IPropertyOption<?>>` at both loops. It is an unchecked cast that is erased at runtime, so behaviour stays the same. If an element were not an option, it would now fail at the loop variable, as it would have before. A test should pin down two things: options matching the selected items are added to both sets, and `restorSort` returns them in option-list order.